The toolbar setup in MapViewBaseWithToolbar casts the result of each findViewById lookup explicitly. Those casts are redundant now that findViewById is generic, and they add noise and likely lint warnings. Remove the redundant casts, leaving the setup behaving exactly as it does now.

The initialisation code looks up three views by id and stores them in typed fields: toolbarView as a ToolbarView, mapToolbarLayout as a MapToolbarLayout and contextToolbarView as a ContextToolbarView. Each lookup wraps findViewById in an explicit cast. With the generic signature of findViewById in recent Android SDK levels, the return type is inferred from the assignment target. The casts are redundant and probably get flagged by the IDE or lint. I'll drop the three casts and rely on inference. That is less churn than replacing each lookup with requireViewById or view binding, which would change failure behaviour or need more setup.

Behaviour stays the same. If a layout puts the wrong view type under one of these ids, it still fails with a ClassCastException at the assignment. A missing id still gives null and then a failure on the next call, as the existing comment warns. The other findViewById call, the one that hides the licence text, has no cast and needs nothing. It's worth confirming that the compile SDK level supports the generic findViewById, otherwise this won't build. No new tests are needed beyond the existing view setup still passing.